The ad-loading callbacks in the app.ad code name their override parameters `it`, `p0`, and similar placeholders. That makes the bodies hard to read and confusing next to real lambdas. The parameters should have descriptive names such as `ad`, `error`, `value`, and `cause`, with no change in behaviour.

In NativeAdLoadedListener, `onNativeAdLoaded` takes its NativeAd as `it`, resumes the continuation with it using ErrorIgnorer, logs, and then attaches NativePaidEventListener. That listener's `onPaidEvent` also calls its AdValue `it` before passing it to `VpsConnection.reportAdPaid` with AdLoc.NATIVE. ErrorIgnorer's `invoke` names its Throwable `it` and ignores it. On an explicit override, `it` is just an ordinary parameter name that looks like lambda syntax. Elsewhere, AppOpenLoadCallback uses `p0`, which says nothing. I'm renaming to `ad`, `value`, and `cause` here, and to `error` and `ad` in the app-open callback. The shared LoadErrorIgnorer and the file-level private ErrorIgnorer get `cause` too, so the naming is consistent.

The work is purely cosmetic. Each body keeps its order: analytics event first, then resume, then log, then set the paid listener. The ignorers still discard the throwable. Callers never use Kotlin named arguments on these interface overrides, so nothing downstream needs to change. Other ad callbacks in the package probably use the same placeholders and need a look. Existing load tests should pass unchanged. The things worth pinning down are that the resumed value is the loaded ad and that the paid listener is attached to that same instance.